The group-subject helper in GetContactsUtility is hard to read. Its parameters are called From and To, although they carry a group id and the new subject, and it copies one into a redundant local. Callers elsewhere use similarly misleading names. Rename these so the code says what it means, without changing behaviour.

Today changeSubjectInDb takes From and To. It declares a groupId string, sets it to "", then immediately assigns From. After that it mixes From and groupId: the query uses groupId, while addSubjectInGroup and updateSubjectInGroup get From and To. The values are the room address and the new subject, so naming the parameters groupId and subject removes the copy and the confusing names. The Javadoc still says "group From" and needs to match.

This is a pure rename. The where clause, the null check on the static groupSubject, the insert-or-update branch and the cursor close all stay as they are. The signature keeps the same types and order, so callers compile unchanged. Still, I'll tidy GroupChatChangeSubject's roomName/oldGroupName into newSubject/roomAddress, since that is where the values come from. A test only needs to confirm that insert happens when no row exists and update happens otherwise, exactly as before.